This composable provides the density through a project-local key, `LocalProviders.density`. Anything in the subtree that reads Compose's standard local density will not see the scaled value. The scaled density should be provided through the framework's own density local, so that all descendants pick it up consistently.

Right now, when the skip check `(i2 & 0x2493) != 9362` says recomposition is needed, the code calls `CloseUtils.provide`. It provides `LocalProviders.density` with the value from `ComposeUtils2.rememberDensityScale(0, composer)` and wraps the `ComposableLambda3` content. The problem is the key. Framework layout and text code reads `CompositionLocalsKt.getLocalDensity()`, not our own local, so the scaled density probably never reaches them. I am switching to `getLocalDensity().provides(...)` and leaving the value, the lambda key 29410118 and the `$changed` argument 56 unchanged.

In other files I am also moving call sites off the project's provider wrappers and onto `CompositionLocalKt.CompositionLocalProvider` with framework locals. Here I keep `CloseUtils.provide` as the wrapper for now. I still need to check that it forwards to the real provider. A test should confirm that a child reading `LocalDensity.current` receives the scaled density, and that the skip path still calls `skipToGroupEnd` unchanged.